QuestionView still imports resource-id classes from the old resources package, plus callback.ResultCallback2 and the tooltip class under the name e_2. The rest of the app has moved to the new package layout: layout, string and view ids under app.res, styles and attrs under res, callbacks under callbacks, and the tooltip class as Tooltip. QuestionView needs to follow so it compiles against the reorganised packages.

Right now QuestionView pulls AttrIds, LayoutIds, StringIds, TooltipIds and ViewIds from the resources package. It imports ResultCallback2 from callback. The tap handler on checkBox builds its tooltip through e_2 and its nested b_2, e_3, d_2 and a_2 types, styled with TooltipIds.tooltipStyle. Other views such as SelectedObjView already import it.sephiroth.android.library.tooltip.Tooltip and res.StyleIds, and they take LayoutIds, StringIds and ViewIds from app.res. This file is out of step, so it probably breaks the build once the old packages are gone.

I repoint the imports to match. LayoutIds, StringIds and ViewIds come from app.res. AttrIds comes from res, which I assume keeps it next to StyleIds, and I need to confirm that. ResultCallback2 comes from callbacks, and e_2 becomes Tooltip. The tooltip style id now comes from StyleIds.tooltipStyle, the same place the other views read their styles from. I'm not keeping a separate TooltipIds class, because that would be a second holder for a style id. I keep the builder calls and arguments exactly as they are: id 102, anchored TOP on checkBox, a 5000 ms close policy, and question.ExtendedDescription read at tap time. I rename the types only. Any other uses of AttrIds or the ids further down the file still need a check. A build plus a manual tap on the checkbox tooltip should confirm it still shows with the right style.